Several classes, including ProductHerarchy and DecompProcessor, hold locals that are assigned but never read. Some are return values captured from API calls and then overwritten or ignored. These draw compiler and static-analysis warnings and make readers think the values matter. They should go, with behaviour kept exactly as it is.

In prepareProdSpecsRecursively, ProductHerarchy takes the document element of prodInSpec into prodEle, and that variable is never read afterwards. Further down it reads ItemID from the getItemDetails output into strItemID, which is also never read. I can drop both declarations. getDocumentElement and getAttribute only read, so removing them should change nothing. The next line, which fetches PrimaryInformation and dereferences it, stays as it is, along with its assumption that the element is present.

The same cleanup runs through the sibling code. DecompProcessor has bare getAttribute and getDocumentElement calls with nothing done with the result. It also pre-creates changeOrderOutputDoc with XMLUtil.newDocument and then overwrites it. OrderValidator does the same with updateOutDoc. Once those callers are gone, XMLUtil.newDocument probably has no users left, but I still need to search the project before deleting it and its parser imports. I'll keep the invokeAPI and changeOrderStatusByAckTrans calls themselves, since their side effects matter. No new tests are needed: the build should compile cleanly, and the existing order-flow tests should pass unchanged.